The global search list no longer builds against the current platform binder library and common utilities. Its calls for the empty-state image, dark-mode image and header no longer match what the list binder base exposes, and the helper it uses to format a ticket's due date is not available under that name. The same mismatch breaks sibling binders. The search screen should compile again and behave as before: a "no matching results" state for a non-blank query, a "start search" prompt for a blank one, and readable due dates on result rows.

Right now `GlobalSearchListBinder` sets its empty-state visuals through setter calls: `setNoDataErrorImg`, `setNoDataErrorImgDark` and `setNoDataErrorHeaderRes`. In the same statements it assigns `noDataErrorDescRes` directly as a property, so the file already mixes two styles. `ZDPBottomSheetPickListBinder` reads `noDataErrorImg` and `noDataErrorImgDark` as plain values. That suggests the base probably exposes these as Kotlin properties, so the setter calls no longer resolve. The due-date branch in the results mapping calls `deskCommonUtil.getDisplayTimeString`, which also fails to resolve. The helper to use instead is `getDisplayTime`, and its result is still passed through `toString()`.

I'll switch all of these to property assignment. That makes them consistent with how `noDataErrorDescRes` is already set, and it avoids adding wrapper setters to the base just to keep old call sites alive. The values stay the same. A non-blank query gets `zdp_ic_error_search`, its night variant, the no-matching-results header and an empty description. The blank or null path gets the start-search header, description and images, then calls `onFail(ZPUIStateType.noData)` without calling the API. One thing still needs a look: whether `getDisplayTime` takes the same `(context, date)` arguments and gives equivalent text for null or unparsable dates.

This is part of a wider alignment to the same API. Other binders move to `isHide`, named `placeHolderIcon`/`rawData` image arguments, `getDiffUtil()`, a positional `ZPlatformContentPatternData` id, `GlideUrl` in `downloadImage`, and `launch` on the GC interface. Any remaining call sites elsewhere probably need the same treatment. A test should check three things. A blank search shows the start-search empty state with the right images. A non-blank search with no hits shows the no-matching-results state. A `dueDate` field renders a formatted time.